The 4x2 power widget has two problems. Its mobile data indicator never updates when mobile data is switched on or off, because the widget watches the wrong settings location for that key. Battery information also goes stale after the view is detached and re-attached, for example when the launcher recreates it: the battery service connection from the first attach is kept and never bound again. The indicator should follow mobile data changes on both older and newer Android versions, and battery updates should resume on every attach.

On attach, PowerWidgetView4x2 creates and binds a BatteryServiceConnection only when batteryServiceConnection is null. The detach path unbinds it inside a try/catch but never clears the field. So from the second attach onward the null check fails and nothing is bound, and the view holds a connection that was already unbound. The fix is to set the field to null right after the unbind in the detach path. That makes every attach create and bind a fresh connection. The comment above the null check says the opposite today and must be rewritten to match. I considered dropping the null check, but it still protects against binding twice if attach is ever called without a detach in between.

The mobile data observer registers on Settings.System.getUriFor("mobile_data"). The platform does not keep that key in the System table, so the observer probably never fires. It lives in Settings.Global from API 17 (JELLY_BEAN_MR1) and in Settings.Secure before that. I pick the URI by checking Build.VERSION.SDK_INT, which needs an import of android.os.Build. I keep the string literal rather than a platform constant, as the existing comment explains, and update that comment to mention both tables.

Whatever code reads the mobile data value to draw the icon probably has the same wrong-table problem and still needs a look. A test should check three things: a second attach after a detach binds a new connection, the field is null after detach, and the observer is registered on the Global URI on API 17 and up and on the Secure URI below it.